The generated data binding classes for the main screen (and its sibling login, record list and recorder item bindings) use opaque names: types like ViewDataBinding.i_2 and i0.e_2, and overrides like H, u, y, l, G and C. They do not line up with the standard androidx data binding API, so the classes are hard to read and can't be checked against the library contract. The bindings should be expressed through the real androidx types and method names, with the same behaviour as before, so that anyone maintaining them can see what each part does.

Right now MainBinding declares its includes as ViewDataBinding.i_2 and takes an i0.e_2 as its binding component. Its convenience constructor calls ViewDataBinding.x to map the view tree into a bindings array. The other constructor calls G(root) and then markAllDirty(). That method sets mDirtyFlags to 2L and calls C(). The overrides H, u, y and l act as setVariable, hasPendingBindings, onFieldChange and executeBindings. H reports id 3 as handled, u tests whether mDirtyFlags is non-zero, y always returns false, and l clears the flags. These roles are clear from the bodies, but the names are unclear and tell a reader nothing.

I want to map each one onto its androidx counterpart. IncludedLayouts and DataBindingComponent replace i_2 and e_2. mapBindings, setRootTag and requestRebind replace x, G and C. setVariable, hasPendingBindings, onFieldChange and executeBindings become the overrides. markAllDirty becomes invalidateAll, which is the public name the library expects. I could add thin wrapper methods with the readable names and keep the old ones. That would leave two names for each operation and would still not override the real base-class methods. So I am renaming in place. onFieldChange and executeBindings become protected, which matches how the library base class declares them. Any outside caller of the old public y or l probably needs a look. The same renaming has to happen in LoginBinding, RecordListBinding and RecorderItemBinding. There the observable list and live data types also get their real names: ObservableList, MutableLiveData and InverseBindingListener. Otherwise the base classes and the generated siblings stop agreeing.

Behaviour must not move. The bindings array still has 2 slots and the view id still maps to index 1. The HeaderView cast from bindings[1] and the root tag clearing stay as they are. setVariable still handles only id 3, the dirty value after invalidateAll is still 2L, and onFieldChange still returns false. A test should inflate MainBinding and check three things. hasPendingBindings is true straight after construction and false after executeBindings. setVariable returns true for id 3 and false for other ids. invalidateAll marks the binding pending again.